Looking up a purchase by a token that matches nothing returns some other purchase instead of "not found". Callers then act on the wrong record, for example marking a different item consumed. The lookup should return the purchase whose token matches, or null when no entry matches.

Today parsePurchase walks the JSONArray and builds a Purchase for each entry that is an object. It stops at the one whose token equals the requested token, but it returns the variable after the loop either way. So when no token matches, it hands back whichever entry parsed last. The doc comment even describes that fallback. That explains why a lookup for an unknown token, or the consume path, can touch the wrong purchase. I'll return the purchase from inside the loop the moment the token matches, and return null after the loop. Non-object entries are still skipped, and a JSONException is still printed and skipped. I'll also rewrite the comment to say it returns null when none matches.

Callers that relied on a non-null result probably need a look. Tests should pin down three things. A lookup by an unknown token returns null. Consuming a second purchase marks that second entry consumed, not the first or the last. The successful flag stays set on returned entries.